The code that reads a daily source's provider and auto-sync capability needs to follow the renamed members on that source. The provider used to be read through `slot`, and auto-sync was checked in one place with `allowsAutoSync()`. Every caller should now use the new names. Until they all do, sync scheduling, manual health sync, backup validation and the panel labels all point at members that no longer match, and the build breaks.

In the sync manager, three places read `binding.source.slot`. Two of them pick bindings whose slot is `autoSyncable`. One filters the available sources, and that filter is also gated on background access when `sleepSyncOnly` is set. The other decides whether to schedule the periodic job or cancel id 42017. The third place finds the health binding for a manual sync by comparing the slot to `ActiveSlot.HEALTH`. The `DailySource` members have been renamed, so the `slot` field is now `provider`, and these reads have to move with it. The comparisons and conditions themselves stay as they are. This is a rename only, not a change in behaviour.

The same rename reaches other files. The backup validator has a health-entry check and an auto-sync check. The auto-sync check called `allowsAutoSync()` and should now read the `autoSyncable` property directly, so there is one way to ask the question. The activity panel label also reads the provider. Other model renames land alongside this one: `getLeftAt`, `onceDate`, `rolling`, `activityModes`, the plan minutes and `workdays`. I still need to check that no other caller uses the old names. For tests, I want to pin down three things: only enabled, auto-syncable bindings are chosen; manual health sync still finds its binding; and the job is still scheduled or cancelled under the same conditions.